The category edit form can be opened blank to create a new category, but it doesn't work that way. Pressing "Editer..." to pick sub-categories, "Valider" to save, or "Supprimer" all act on a category that doesn't exist yet, so the form fails instead of doing its job. A blank form should let the user pick sub-categories from an empty selection and save a new category under a fresh id. Deleting from a blank form should touch nothing in the database and simply close.

Right now every action in CategoryEditJPanel assumes getCategory() returns a real category, and with the creation constructor it is null. Validating calls getCategory().setName(...) before the DAO update, so it hits a null reference. Deleting passes null straight to CategoryDAO.delete, which an existing comment already flags. The sub-category editor starts the SelectableListJPanel from getCategory().getCategories(), which also breaks on a blank form. To fix validation, I'll create the category lazily when the user confirms: a new Category(0, null), with 0 meaning "not saved yet". CategoryDAO.update then picks the next free id, inserts instead of updating, and writes the id back through the new setId. That means Category.id can no longer be final. I'd rather do this than build a Category in the constructor, because here "no category" honestly means "not in the database".

For delete, a null category has nothing to remove, so I skip the DAO call and keep the usual success message and closing. For the selection dialog, I seed it from getSubCategories(), the form's own list, rather than from the category object. That works for both forms and also reflects unsaved edits. Tests should cover two things. The first is that a blank form opens the selection with nothing selected, then saves a new category with the chosen name and child, fires one database update, and closes. The second is that deleting from a blank form leaves the categories unchanged and closes the dialog.